Call sites across the media-insert commands, the viewer, the editor and the text fragment reach the toast helper through `ToastManager.INSTANCE`. The toast helper now exposes its shared object as `instance`, so these callers no longer match its API and the project probably fails to build until they are brought in line. The wanted outcome is that every place showing a toast uses the current accessor. The messages, the conditions that trigger them and the early returns must stay exactly as they are now.

In this file the gallery insert command shows toasts in five places. Two are in `copyImageToInternalStorage`, for a file-scheme source that does not exist or cannot be read. One is when no activity resolves the pick intent. Another is when `startActivityForResult` throws `ActivityNotFoundException`. The last is in the result handler when the copied file path comes back empty. Each goes through `ToastManager.INSTANCE.showRes(context, ...)` with a `StringIds` resource. The singleton is now reached as `ToastManager.instance`, so every one of these references has to follow.

I am only switching the accessor name, from `INSTANCE` to `instance`, at each site. The method names `showRes`, `showText` and `showFragmentRes`, their arguments, and the surrounding control flow stay the same. Each of these returns still follows its toast, and each error log still sits beside its toast. I could have added a forwarding `INSTANCE` alias on the manager to avoid touching callers. That would leave two names for the same object, and the rest of the codebase is moving to the single spelling anyway.

The same rename has to land in `LegacyGalleryInsertCommand`, `VideoInsertCommand`, `ViewerFragment`, the editor's copy/cut handling and `TextFragmentBase`. Those files also pick up other API alignments alongside it:
- `getBaseView()` in place of `getDocView()`
- `android.os.StatFs` in place of `FileSystemStat`
- `FeatureFlags.isEditionAllowed()`
- `setTitle` on the dialog builder

A project-wide search for `ToastManager.INSTANCE` should come back empty before I'm done. There is no behaviour to pin beyond compiling. Still, a quick test is worth having. Feed `copyImageToInternalStorage` a file URI pointing at a missing path, and check that it returns null and that the not-found toast is shown.